When a user goes from the home screen into a course, finishes the demo and navigates back, home still shows the old counts for assigned, in-progress and completed-demo courses. Home should show up-to-date figures whenever it returns to the foreground, so progress is visible straight away.

HomeRoute gets its DashboardViewModel through hiltViewModel() and renders vm.state. The load runs when the ViewModel is created, and StateScreen exposes a retry callback that calls vm.reload(language). Navigating to the course screens and back reuses the same ViewModel because the back-stack entry survives. Nothing triggers a new load, so inProgressCount and demoFinishedCount keep their stale values. Re-running the load on each recomposition would not help either: recomposition is not a reliable signal.

The right signal is the lifecycle. I'll hook Lifecycle.Event.ON_RESUME with LifecycleEventEffect and call vm.reload(language) there. This covers returning from any screen, and it also fires on first entry. That probably means one extra reload alongside the ViewModel's initial load, which is acceptable. The UI test should leave the course after the demo finishes and wait for "completed_demo 1" on home.